In InspectriverwayActivity, the notification-building code checks Android API levels against bare numbers (26 and 16). That makes the intent hard to read and easy to get wrong. Express these version checks in a self-describing way, with no change in behavior on any device.

The notification setup branches twice on Build.VERSION.SDK_INT. The first check is `>= 26`. It gates getting the NotificationManager and the Builder path that needs a notification channel. The second is `>= 16`. It decides between builder.build() and the older builder.getNotification(), and the comment beside it already says that build() exists from API 16. The numbers work, but a reader has to know that 26 is Oreo and 16 is Jelly Bean. Lint also usually flags bare SDK integers.

I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 26 and 16, so both comparisons stay `>=` at the same thresholds, and the devices taking each branch don't change. I'm not restructuring the branches or dropping the pre-16 fallback; that's outside this cleanup. A test would only need to confirm that notifications still build on an API 26+ device and on one below it. Other bare SDK_INT numbers elsewhere in the file probably deserve a look later.